The station data adapter is hard to read because of its naming. The readable database handle is called `sqd`, and the caught exceptions are named `mIOException` and `mSQLException`. That member-style prefix is misleading, and the second of those names points to an exception type the catch does not actually narrow to. There is also a stray semicolon after `getStations()`. I want clear, conventional names with the class documentation updated to match, and no change in behaviour. That way later maintainers can follow how the adapter opens and queries the station table.

Right now `StationDataAdapter` keeps its readable handle in a field named `sqd`. `openDatabase()` closes the helper and then assigns `helper.getReadableDatabase()` to that field. `getStations()` runs `SELECT scode,sname,lng,lat FROM station` through `sqd.rawQuery`. Both `createDatabase()` and `openDatabase()` catch a plain `Exception`, yet the variables are named `mIOException` and `mSQLException`. The `m` prefix makes them look like fields, and the type words suggest a narrower catch than the code really has. The javadoc on the class and on `getStations()` also names `sqd`. So it has to change along with the field, or it will describe something that no longer exists.

I'm going to rename the field to `database` and both catch variables to `exception`. I'll drop the stray `;` after the `getStations()` body and update both comments to use the new name. I'm not narrowing the catch clauses to `IOException` or `SQLException`, even though the old names hint at that. Narrowing would change which failures get logged and which propagate, and this is meant to be a pure cleanup. The Log tag "DataAdapterNew" and the message texts stay the same, so anything that filters logcat output keeps working.

The documented edge case stays as it is. If `openDatabase()` fails and `database` is still null, `getStations()` throws an uncaught NullPointerException, because only `SQLiteException` is handled there. I'm only renaming, not fixing that, and the comment keeps saying so. The field is private, so nothing outside the class should break. I'll still probably grep for `sqd` elsewhere. A test should pin down that `getStations()` returns the same list of maps, with keys code, name, longitude and latitude, before and after the rename.